The presenter's lookup for scenic entries by kind or tag is named `getScenicEntityEntityBykindOrTag`, with a doubled "Entity" and a lowercase "kind". Callers find it awkward to read and type. Please give it a clean, conventional name. The kind-details fragment's factory parameter `param1` should also say what it holds.

`MyBasePresenter.getScenicEntityEntityBykindOrTag(Context, String)` only hands the kind-or-tag string to `DbController.getInstance(context).searchByOr(kindOrTag)`. The name has a stray duplicated "Entity" and breaks camel case on "kind". I'll rename it to `getScenicEntityByKindOrTag`. Its signature and behaviour stay as they are.

Leaving a deprecated alias under the old name would keep two spellings alive for no gain. Since it's a public method, every caller has to move in the same step or the build breaks: `initView` in `KindDetailsFragment` and in `NewFragment`, and `skipKindDetails` in `SearchActivity`. I still need a project-wide search for any other callers, including reflection or string references. While I'm in `KindDetailsFragment`, I'll rename `newInstance`'s `param1` to `kind`, because it is what gets stored under `KEY_KIND`. Nothing changes at runtime, so the test that matters is that everything compiles and the kind-details list still fills in for a given kind.